The menu accessor that reports whether group dividers are enabled is named isPreventingUpdates, which says nothing about dividers. It also builds a throwaway string on every call. Readers of the adapter and submenu code get misled, so the accessor should be named for what it returns, with the same behaviour.

In operator, isPreventingUpdates only returns dividerEnabled, the field set by the divider setter just above it. Before returning, it appends a run of unrelated words into a StringBuilder that is never used. The adapter in deploy calls it to decide setGroupDividerEnabled, and its own comment repeats the wrong name. statusSubMenu overrides it to forward to the parent's flag. The name is the whole problem, because every caller really means "are group dividers on". I rename it to isGroupDividerEnabled, which matches the field and the setter. I drop the dead StringBuilder, since it has no effect.

I don't keep a deprecated alias. It would leave the misleading name available. The override in statusSubMenu and its comment change along with it, and so does the adapter's comment and call. Any other callers still need a search. A test should check that the divider still appears only when the flag is true and the row's group differs from the row above, including in a submenu that takes the parent's flag.